In the Select Users and Groups dialog, syncing the directory rebuilds the domain drop-down from only the server's domain list. The "Entire directory" choice at the top disappears, so users can no longer search the whole directory until the dialog is reopened. The choice should remain after a sync, for AD and for OpenLDAP.

After the code waits for `_serverProxy.isSynchronizing` to clear, it fetches `getDomains` for AD or OpenLDAP. It builds a new `DefaultComboBoxModel` from that list alone and sets it on `_domainComboBox`. The earlier selection is then reapplied. The first entry, the entire-directory item, is not among the server domains, so a sync drops it. If the user had selected it, it cannot be reselected, because it is no longer in the model. I will insert the localized item at index 0 of the returned list before the model is built. For AD that is the `ENTIRE_DIRECTORY_COMBOBOX_ITEM` resource and for OpenLDAP the `ENTIRE_DN_COMBOBOX_ITEM` resource. The selection is captured before `setModel`, so reapplying it can find the entry again. One thing still needs a check: whether `getDomains` returns a mutable list. If not, `add(0, …)` will throw, and I should copy the list first.

The test opens the dialog and finds the combo box whose item 0 is "Entire directory". It clicks Sync and waits until the model is replaced and the glass pane is hidden. Then it asserts on the EDT that "Entire directory" is still the selected item.